Several inner classes in MainWindow have names that do not say what they do, which makes the update and tray-tooltip wiring hard to follow. The listener that schedules a RefreshTask when an update finishes is named as if it handled document drops. The listener that counts updated and failed documents is named after item visiting. The two Runnables that refresh the tray tooltip on AutoUpdate changes have generic names that tell them apart from nothing. Please rename these classes, and update every reference and comment, so that each name states its purpose. Behaviour must stay exactly the same.

MainWindow registers two update listeners on itemListView. The first, DocumentDropListener, extends NoOpListener and only overrides updateFinished, where it posts a RefreshTask for MainWindow.this through Display.asyncExec. It has nothing to do with drops. Actual drop handling goes through dragHandler and fileDropHandler on the drop target a few lines further down. The second, ItemVisitorCounter, implements UpdateListener and keeps synchronized counts of active, failed and updated jobs so it can report them once no update is active. It visits no items. Separately, the AutoUpdate listener posts RunnableWrapper from enabledChanged and DeferredRunner from nextTimeChanged. Both run updateTrayTooltip and nothing else.

The problem is that these names mislead. DocumentDropListener sits right beside the real drop listeners, so a reader could easily believe it takes part in drag-and-drop. ItemVisitorCounter points at a visitor pattern that isn't there. RunnableWrapper and DeferredRunner describe the mechanism, not the purpose, and they don't show which AutoUpdate event each one serves.

I'll rename them after what they do. DocumentDropListener becomes UpdateRefresher and ItemVisitorCounter becomes UpdateCounter. The Runnables become EnabledTooltipUpdater and NextTimeTooltipUpdater, tied to the callback that posts each one. An alternative the code itself suggests is to merge the two identical Runnables into one tooltip updater, since their bodies match. I'm keeping them separate because the task is naming only, and two classes leave room for the callbacks to diverge later. Merging them would also change the class count, which is a structural change and not a rename.

Every use has to follow the new names. That covers the two addUpdateListener calls, the two asyncExec calls, the class declarations, and UpdateCounter's constructor. It also covers the comment in the finally block that says the counter took updateLock before posting its task. That comment names the class, and leaving it stale would undo the point of the rename. All of these are inner classes, so references elsewhere in the project are unlikely. Even so, I still need to search the project for the old names in reflection, logging, or configuration strings, and for serialized class names. A Javadoc link might also mention them.

No behaviour changes. The constructor keeps initialising the three SynchronizedInt counters to zero, the updateLock release stays in its finally block, and the posting order stays the same. No new unit test is needed. The useful checks are that the project compiles, that no old name remains anywhere, and that the existing tests still pass. After that, a manual check that the tray tooltip still refreshes on both AutoUpdate events, and that finished updates still trigger a refresh and the counter summary, would confirm nothing was miswired.